The connect flow that stores a newly paired Roku box still uses the preferences helper's old, vague method names for reading the saved list, storing the box's device record, marking the default TV and writing the list back. The helper is getting clearer names that say what each call stores, and this code has to follow so it keeps compiling and keeps the same behaviour. A newly connected box is saved with its Roku info, appended to the saved list, and becomes the default only when nothing was saved before.

Today, once pairing succeeds, the runnable reads the box's IP and stored MAC, fetches the saved list through getTvList, and builds a str_tv from pendingDevice and currentDevice. It stores the device record with saveDevice and the Roku info with saveRokuInfo, both keyed by tv.getDeviceListId(). It adds the entry to the local list. If a fresh getTvList call reports an empty stored list, it calls setSelectedTv with the IP, id and MAC. Last, it writes the list with saveTvList and posts the result to the handler.

The preferences class now uses names that describe the data: getSavedDevices, saveRokuTv, setDefaultTv and saveDevices. The simplest fix is to rename each call one for one and change nothing in the order or the conditions. The empty check calls the getter again instead of using list_tv. That only works if the getter returns a new list each time, because list_tv already holds the new entry. I still need to check that getSavedDevices keeps that behaviour, so the default TV is set only on the very first save. I also update the nearby comment so it refers to saveDevices.

Other callers of the old names, such as the adapters, the fragments and ActionUtils, probably need the same renames, so I should search the whole project for them. A test should check that connecting with an empty stored list sets the default TV and saves a one-entry list. It should also check that connecting when a list already exists appends the entry and leaves the default TV alone.